The statement filter keeps its "alphabetical order" preference in a field named as if it controlled whether the account is shown. The stored choice really sorts same-date entries by description, so the misleading name confuses readers and invites misuse. The option should be named for what it does.

Today FiltroExtrato has a boolean showAccount with isShowAccount and setShowAccount. Every writer feeds it the checkOrdemAlfabetica preference or the ordemAlfabeticaCheck checkbox. This happens in ExtratoPreferences, in DialogConfigurarExtrato when it builds its filter, and in this fragment's filter setup. The only readers are the dialog, which uses it to set the checkbox, and the three Extratos queries, which append a descr ASC sort after the date ordering when it is true. Nothing treats it as showing an account, so the name is simply wrong. I'm renaming the field and its accessors to alphabeticalOrder, isAlphabeticalOrder and setAlphabeticalOrder. I'm not adding a separate field because the meaning itself does not change.

The preference keys stay exactly as they are. The default of false and the pairing of each key with its setter also stay the same, so stored user choices keep driving the same behaviour. Any other caller of the old accessors across the project still needs a look, or the build will break. A test should check that enabling the option still adds the secondary descr sort in each query, and that the checkbox round-trips through the dialog.